Null checks in the remove-ads click listener and the other billing and ad classes go through a project-local preconditions helper. MainActivity's shared constant also has an unclear name. Both should match the Kotlin runtime's standard null-check calls and the renamed MainActivity constant, so all classes stay consistent and build against one API.

Today `onClick` reads `MainActivity.CLASS_INIT` into a local. It then guards the captured activity and dialog with `Preconditions.checkParameterNotNull`, using the names "this$0" and "$dialog", and only after that reaches the offline-toast check on `AppControllerRing.isInternetAvailable`. I want `Intrinsics.checkNotNullParameter` with the same name strings, so a null still fails fast with a message naming the parameter. I also want the constant read by its new name, `MainActivity.ZERO`.

I am doing this as a straight swap rather than dropping the checks. The billing handler and ad callbacks need the same import and call changes, so every class uses one helper. I still need to confirm that the old helper threw the same kind of exception as the Kotlin one, and that the Kotlin runtime is on the classpath. A test should pin that a null dialog still throws with "$dialog" in the message, and that a normal click still reaches the internet check unchanged.